The touch pad view does not build. Its play-mode code already calls helpers for showing and hiding buttons, for the parachute and for laying out buttons, but those helpers are not defined. Nothing yet decides what each button does in the menu, the HUD screens or each play situation. Nothing brings the scope zoom in line with the aim controls, opens the chute when the game allows it, follows the rose overlay and YES/NO votes, or shows first-use hints. This needs filling in so the game is playable by touch and the layout editor's preview matches the live screen.

Today pedalControls and reloadSlotOrPlain call show() for buttons, and other code calls chuteService(), yet neither is defined in the class. The view therefore cannot compile. The per-frame logic that gives each button its role and position is also absent. I need to supply the role logic, the placement, and the small state machines the controls rely on: aim zoom, chute, overlays and hints.

For roles, I'll build everything on two primitives, show and hide, and have logicalLayout write buttons only through them. The reason is that preview() runs logicalLayout on a sample state for the editor. If the role code touched fields directly, it could leak live state into the preview or the reverse. show leaves a button alone while a finger is on it, so a control doesn't change role under a press. It also stamps seen and passes the role on to every copy. hide spares a linger button in play mode for 500 ms after it was last seen, so a tap aimed at something that just vanished still lands. logicalLayout first hides everything. It then branches on mode: menu gets ESC and KEYS, and the HUD gets its fixed set plus either the map zoom and arrow keys or CMDR, depending on TouchLayout.screenGroup(hudMode). Play gets the role row from cw bits 11–13 and the YES/NO pair when a question is up. It stops early while the drawer or the rose is open, then switches on the situation. Vehicle alternate-weapon labels come from the vehicle class.

layout() then sets off from tierHide or !on without clearing the role, so the editor still counts a hidden control as shown. placeOne scales px/py by the screen and takes the radius from previewRadius with the size as a percentage. customised() marks buttons the fixed exclusion strips don't cover: copies, added cells, or moved ones.

For aiming, the reported zoom bit lags a right-click. Pressing until the state matches would overshoot or fight the player. So aimReconcile presses at most twice and waits aimQuiet() after each press. It skips while RMB is busy with something else and records lastSmartRmb. aimPoll gives up after the second press's quiet time, adopts the reported zoom as the wish and buzzes. That way a mismatch never loops.

The chute is a small state machine. chuteTap arms it. chuteService waits for pw bit 6, presses SPACE, and retries every 500 ms up to three presses. Landing in CANOPY after a press gives doubleTick. Any other exit from SKYDIVE disarms silently, and running out of presses buzzes. overlays() follows isRose(hudMode) and sets wakeHeldBack once when the rose closes. It latches the question on the rising edge of cw bit 10, so the drawer can dismiss YES/NO without them coming back until the next question. tips() shows one hint at a time for 4000 ms. Each hint fires only while its control is live, and I save settings.tips right away so a hint never repeats.

I still need to check that the fields these use exist with matching types and that the frame loop calls everything in a sensible order: aimWish, aimPresses, aimClearMs, chuteState, chutePresses, chuteCheckAt, questionSeen, questionShown, tipText, tipUntil, plus overlays, tips, aimReconcile, aimPoll and layout. Tests should pin down several things. preview() and the live screen should give the same roles for the same state. A held button should keep its role. The aim code should stop after two presses and buzz. The chute should confirm on canopy and give up after three presses. YES/NO should be shown once per question. Each hint's bit should be saved only once.